Using the "recall named script" action can fail or leak resources. Each time it runs, it creates a new wait cursor that is never disposed. It can also throw when a view reference in the page has not been instantiated. The action should open the recall dialog over an SQL editor reliably, show a wait cursor while doing so, and leave no SWT resources behind.

The action loops over the page's view references and calls getView(false) on each one. That returns null when a view has not been restored yet. The loop only skips SchemaTreeBrowser and SchemaObjectDetailView, so a null viewPart reaches activePage.getViewStack(viewPart), which probably throws or behaves badly with a null part. I'll add a null check to the same skip condition so unrestored views are passed over like the excluded types. That way the loop still stops at the first matching stack.

The second problem is the cursor. The code runs new Cursor(null, SWT.CURSOR_WAIT), which allocates an OS resource each time and never disposes it; setCursor(null) afterwards does not free it. I could keep a field and dispose it after the dialog opens. It's simpler to ask the shell's Display for getSystemCursor(SWT.CURSOR_WAIT), which is shared and owned by the display, so nothing needs disposing. Once that is done the Cursor import is unused and goes. A test should show that the action survives a page with an unrestored view reference, and that repeated invocations allocate no new cursors.